The permission flow in SelectActivity compares permission checks against a bare 0 and passes bare -1 and -2 as Snackbar durations. Comments explain what these numbers mean, but a reader still has to trust the comments, and nothing ties a number to its meaning. Other screens in the app have the same habit with SDK levels, animation modes, window flags and colours. I want this screen to use the named Android constants so its permission checks and rationale messages read plainly and can be reviewed without decoding magic numbers. Behaviour must stay exactly the same.

Right now SelectActivity checks permissions with ContextCompat.checkSelfPermission and compares the result to 0. In ensureCameraPermission it stores the result in a local hasCameraPermission first, with a comment saying 0 is PackageManager.PERMISSION_GRANTED. The branch that checks storage compares READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to 0 inline, with no comment saying what 0 means. The Snackbar calls pass -2 for the rationale messages and -1 for the short result messages. One comment explains -2 and another explains -1, but most call sites have nothing.

The problem is readability, not behaviour. The numbers are correct: PERMISSION_GRANTED is 0, LENGTH_INDEFINITE is -2 and LENGTH_SHORT is -1. But each reader has to remember or check that. The comments that explain them only sit next to one use each, so the other uses stay opaque. A slip such as -1 where -2 was meant would change a sticky rationale into one that vanishes, and a review would struggle to catch it.

I will swap each literal for its named constant. That means PackageManager.PERMISSION_GRANTED, which needs a new import of android.content.pm.PackageManager, and Snackbar.LENGTH_INDEFINITE and Snackbar.LENGTH_SHORT, which only need the Snackbar class this file already uses. Once the constants carry the meaning, the comments that only translated numbers can go. In requestCameraPermission I keep the useful part of that comment: the rationale stays up until OK is tapped, and tapping OK asks again with code 4. The local hasCameraPermission only served to hang the comment on, so I fold the check into the if. One option would be to keep the comments and change nothing else, but that keeps the numbers as the thing that really runs. Another would be to wrap the check in a helper, but that goes beyond a pure naming cleanup, so I don't.

I deliberately leave the request codes 3 and 4 as literals. They are app-defined, not Android constants, and a comment in the else branch already says code 4 is camera and code 3 is storage, and that the retry listeners reuse those codes. Giving them names would mean touching the retry listeners as well, and that is a separate decision. The odd parameter name requesstCode and the string names that say "contacts" for storage are also out of scope here.

The same sweep goes through other screens. In HomeActivity, SDK 23 becomes Build.VERSION_CODES.M. In ScannerActivity, repeat mode 2 becomes Animation.REVERSE. In SplashActivity, flag 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN and colour 0 becomes Color.TRANSPARENT. SplashActivity also calls requestWindowFeature twice, once with Window.FEATURE_NO_TITLE and once with the literal 1, so the duplicate call goes away there. Only SplashActivity needs its own import changes.

Since the constants equal the old literals, behaviour should not change, and a test should hold to that. The order matters: with both storage permissions granted, the camera check runs; otherwise storage is requested with code 3. Granting or denying storage gives a short Snackbar, and a grant goes on to the camera check. Camera results with code 4 open the scanner or show the not-granted message. When a rationale should be shown, the Snackbar stays on screen until OK is tapped, instead of timing out.